The coupon strip in the flagship food page no longer builds. Its discount items still call the image view's setImage and setPlaceholders, but DPNetworkImageView now exposes that loading and placeholder API as overloads named a. The coupon icons should keep their light-gray placeholder and keep loading from the given URL exactly as before.

Each discount item creates a DPNetworkImageView icon. It sets the same food_flagship_light_gray1 drawable three times through setPlaceholders. When the patch redirect is not taken, it loads iconUrl through setImage and puts textMsg into the TextView. The other callers have already moved to the a(...) names. FoodDPNetworkImageView, for example, now overrides a(String) and related overloads and delegates to super.a, so this view is left calling names that no longer resolve. I am calling a directly at both sites. I could add Kotlin extension functions named setImage and setPlaceholders that forward to a, but that adds a shim only this file would use. The rest of the code base calls a directly.

The risk is overload resolution. The name a is heavily overloaded, and there is also a nested DPNetworkImageView.a listener type. I still need to confirm that a three-Drawable a really sets the placeholders and is not some other setter, and that a(String) is the plain loader. The icon is a plain DPNetworkImageView, not FoodDPNetworkImageView, so its URL does not go through buildWebpUrl. A test should check that the item compiles, shows the gray placeholder, and requests iconUrl unchanged.